The Javadoc on the reply classes is boilerplate. Every class says "Data of the server's reply", whatever service it serves, and every nested class says it is "one entry of the list", even when it is not a list entry. Each comment should state what the class actually is, so readers can tell these models apart.

In this response class, the class comment only says "Data of the server's reply". It never names the call it answers, which is getListProgressAndResultForTask. The nested classes Progress, Result and Reason each claim to be "One entry of the list this reply carries". I can't confirm from their comments that each one really sits in a list, so the claim may mislead. The same wording is copied across many response models, so the fix is one consistent pass over all of them rather than a special rewrite here.

I'll name the service call in the top-level comment, because this class serves a single call. Shared bases like ResponseObject get a broader description instead. For the nested types, "Part of the reply data" is true whether a type is held in a list or as a single field, so I don't have to check each field's shape. This is a comment-only edit, so behaviour doesn't change and nothing needs a test. A compile or Javadoc build is enough.